The keyboard menu adapter extends a class named a0_2 and binds holders typed as A0_2, both imported from the androidx.recyclerview.widget package. These names are unclear and do not match the public RecyclerView API. The adapter should build against the standard RecyclerView adapter and view holder types so the menu list compiles and behaves as a normal RecyclerView adapter.

KeyboardMenuAdapter builds menu rows from ListViewItem entries and picks a font or redirect layout from each item's view type. Right now it extends a0_2 and overrides onBindViewHolder with an A0_2 holder, which it casts to BaseViewHolder before passing to the typed overload. These names are unclear. The standard equivalents are RecyclerView.Adapter and RecyclerView.ViewHolder, and that is what callers and the framework expect. I'm going to import RecyclerView and use those types directly. The cast-and-delegate pattern stays the same.

I'm keeping the raw RecyclerView.Adapter rather than making it generic over BaseViewHolder. Going generic would make the bridging onBindViewHolder override redundant and change the adapter's signature, and that is a wider change. BaseViewHolder probably references the same odd types and needs the same treatment, and so might any other adapters. I still need to check those. A test should confirm each view type inflates the right layout and that binding reaches the BaseViewHolder overload.